The coroutine that auto-selects an order on the supervisor screen is hard to read and maintain. It extends and calls helper types with short, unclear names for its base class, its continuation parameter, its scope and a "first element of a list" lookup, rather than the standard Kotlin coroutine and collection APIs. Readers and tools cannot tell what these pieces are. The class should be expressed in terms of the standard library so its lifecycle and list handling are obvious. Selection behaviour must stay exactly the same.

Today SelectFirstUndeliveredOrderCoroutine extends m4.i and takes a k4.d_2 as its completion. Its invoke casts the scope to D4.x_2, calls l to build a fresh copy holding the same captured states ($autoSelect, $viewModel and the two state delegates), and then calls o(Unit) on that copy to run it to completion. The body picks the first order with no delivery time when auto-select is on and nothing is selected. Otherwise it falls back to h4.k_2.o on the orders list and takes that order's id, or leaves the selection null. The logic is fine. The problem is that none of those names tell a reader what contract is in play.

The shapes give it away. super(2, completion), a create-like factory and a result-consuming step with ResultKt.throwOnFailure match the Kotlin standard library's SuspendLambda, Continuation, create and invokeSuspend. The list helper behaves like firstOrNull. So I'll switch the base class to SuspendLambda. The completion type becomes Continuation, l becomes the create override and o becomes invokeSuspend. The scope cast in invoke becomes CoroutineScope, and the list lookup becomes CollectionsKt.firstOrNull. I could instead add comments or a local alias over the opaque names. That would leave the overrides tied to methods nobody recognises, and it would not help the other classes using the same base.

Edge cases to keep intact. firstOrNull returns null for an empty list, and the existing null check on first$iv already handles that, so an empty or id-less first order still leaves selectedOrderId$iv null. I should double-check that h4.k_2.o really had the same "null when empty" meaning rather than throwing. If it threw, the current code would crash on an empty list and the new code would not. That is probably fine, but worth confirming. The casts in invoke stay unchecked. If a caller ever passes something that is not a CoroutineScope or Continuation, it fails the same way it would have with the old types. invoke still returns Unit and never suspends.

This can't be done in isolation. MainScreenEffect and OrderScreenEffect extend the same base and need the same rename of l/o and the completion type. Other spots use the same helper families: the list append in DraftPhotoUpdater, the empty-list constant in SignaturePadKt and SupervisorAction, and the index-overflow throw in OrderDetailsKt. These should move to CollectionsKt.plus, EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow. PushEvents wraps its flows in x_2 and calls d, and should use MutableSharedFlow and tryEmit directly. Anything else still referencing m4, k4 or h4 needs a look before those can go.

A test should pin the selection rules. With auto-select on and no selection, the first order lacking a delivery time is chosen. Otherwise the first order's id is chosen, and an empty list or a first order with a null id yields null. It should also confirm that invoke runs the body synchronously through a fresh instance each time.